The flag on BaseActivity that every login, registration, password and phone-binding screen uses to block duplicate submissions while a request is in flight is named isTranslucent. That name suggests window styling, which misleads readers. Give it a name that says what it guards. Behaviour must not change.

In this callback, onStart sets activity.isTranslucent to true and shows a "正在跳转" loading dialog. onError and handleNextResult set it back to false. Every account screen then checks the same field before firing a request. The field has nothing to do with translucency; it is a request-in-progress guard. So I'm renaming the public boolean on BaseActivity to isRequesting. Keeping the old field and adding an alias would leave two flags that could drift apart, so a plain rename is cleaner.

Because the field is public, every reader and writer has to move with it: the activities that check it before building an EncodedParamMap, and the ResponseHandler subclasses such as CodeVerifyCallback, BindInvicodeCallback, PhoneRegisterCallback and PhoneRegisterOptionCallback. Their javadoc and comments mention the flag and should be updated too. I still need to search the project for any remaining isTranslucent use, including any that really meant window styling. The set/clear points stay exactly as they are, so a test should check that the flag is true after onStart and false after both onError and handleNextResult.